ConsentRepository is cluttered with many alias methods (observeRefreshed, observeAttempts, observeReady, observeMeterFlag and others). Each one only forwards to a real user-repository observable under a misleading name. Callers cannot tell what data they actually read. The interface should keep only consent-related methods, and callers should use the underlying, descriptively named sources directly.

Today UserDataRepository implements ConsentRepository's extra methods as one-line delegations. observeUser returns observeUserData. observeEditable, observeSubscribed, isSubscribed, observeState, observeProjectsFlag and observeReady all return observeLoggedIn. observeRegistered, isRegistered, observeRefreshed and observeChanges return observeAcceptDataStorage. observeAttempts maps to observeAppStartupCount, and observeSettings to observeShowCancelCardDialog. refresh(showCancelCard) calls setShowCancelCardOnStart. observeRalneVioFlag and observeLoading return observeCannotSwitchRalneVio, and observeMeterFlag and observeFailed return observeHasCustomerName. Names like observeLoading that really read a RalneVio flag are actively misleading. I drop the aliases from the interface and the implementation rather than renaming them. The real methods already exist and the aliases add nothing. The UserData import goes with observeUser.

Every caller must switch to the underlying method. That covers MenuPresenter, ReadyCheckFragment, HomeDataSourceImpl, FavoriteListPresenter and AbstractOfferListPresenter. HomeDataSource's own observeProjectsFlag and related methods stay as its interface and now delegate to the real names. The order of the short-circuiting && chain and of the combineLatest arguments must stay the same so emissions are unchanged. The calls now use the underlying methods, so those methods must be reachable on each caller's field type, which still needs a check. Tests should pin down that each caller still reads the same source, for example that the offer list gating still zips logged-in with accept-data-storage.